The achievements screen no longer compiles. The app component's analytics methods have been renamed: the generic overload is now `track`, and the string-name form with a parameter is `trackWithParameter`. The event factory is also now reached through `Factory.INSTANCE`. Both event calls here need to compile again and log the same events.

AchievementsActivity logs analytics in two places. In onCreate it builds an AnalyticEvent through a lowercase static `factory` with a source of "lobby" and passes null as the second argument. In openAchievementDetail it logs "achievement_modalShown" with a source of "list". Both calls go through `getAppComponent().logEvent`. Only this file changes, so the analytics API itself has probably already moved to `track` and `trackWithParameter`, and the factory is now a Kotlin-style object reached via `AnalyticEvent.Factory.INSTANCE`. I'll confirm those exact signatures against the component.

The fix is a straight rename. Event names, parameters and the null argument all stay as they are, so the tracked data doesn't change. I'm keeping the re-log on every onCreate, which the existing comment already flags, because changing it would alter analytics counts. A test should check that opening the screen still reports source "lobby" and opening a detail still reports "achievement_modalShown" with source "list".